Picking a date of birth on the user update form should update that form, but the date picker's default mode still assumes an older checklist user view model. The chosen date should reach the form's own view model, and the stale "dob" selection should still be cleared.

In its default branch, DateSetListener casts the incoming viewModel to ChecklistUserViewModel. It formats the picked date as "%d-%02d-%02d", adding one to the month, and writes that string straight into dob. It then copies checklistSelections, removes "dob" and pushes the map back. If the update form now hands in a different view model, that cast probably fails. So I'll cast to app.checklist.user.UserFormViewModel, using the qualified name, and drop the old import.

I'll call onDobChange(i, i2, i3) instead of poking a field, so the view model owns how dob is built. I still need to check that onDobChange expects the raw, zero-based month the picker gives, not month plus one. Once dob is set that way, str3 is probably unused. The "dob" clean-up stays as it is, but it needs UserFormViewModel to expose checklistSelections as a MutableStateFlow, which I still have to confirm. A test should fire the default mode with a date whose month and day are single digits. It should check that dob ends up zero-padded with the month corrected, and that only "dob" leaves checklistSelections.